Several Sprite accessors have misleading names. getAttackTimer returns the track gap from the target to the sprite, not a timer, so callers in CharacterRig read as if they compare attack timers. The names should say what the values mean, so the pursuit and cleanup logic is readable and less likely to be misused.

In CharacterRig, two places read the sprite's track gap through getAttackTimer. The free-slot loop stops a live sprite whose state is in 12–19, 22 or 29–31 once that value drops below -4 * UNIT. The pursuer loop stores it as gap and checks Math.abs(gap) < 78643 to mark cops as near. It also needs gap > 0 && gap < 3 * UNIT before picking a chaseCop. The Sprite javadoc already calls this "the track gap from the target to this sprite", so only the name is wrong. The field and its getter get a name that matches, and the other odd accessors in Sprite get the same treatment: lastTick, getNegAttack, getTimer/resetTimer and randomRoad.

This is a pure rename. The comparisons and thresholds stay as they are, so behaviour must not change. Every caller has to be updated, including OpponentsTest, which asserts the absolute value of the helicopter's gap is under 7 * UNIT. Other callers across the project probably still need a search. The existing tests should pass unchanged apart from the new names.